Tapping an image in an article shown inside a fragment should open the image viewer, but nothing happens. It only works when the article is hosted directly by an activity. Fragment-hosted article pages need the same image-viewing behaviour.

When a tapped URL is an image link, the code creates an ImageViewerDialog for the image and its index. If an activity is set, it shows the dialog through the activity's support fragment manager. Otherwise it falls back to the fragment branch. That branch checks and uses dialog.getFragmentManager(). But the dialog was just created and was never added anywhere, so its fragment manager is probably null every time. The guard then quietly skips the show call, and the fragment case never displays anything.

The fix is to use the hosting fragment's own getFragmentManager(), both in the null check and in the show call, the same way the activity branch uses the activity's manager. I keep the null check because the fragment may be detached when the tap arrives. The activity path stays unchanged. A test should host the article page in a fragment, trigger an image URL, and assert that a dialog tagged "ZQImageViewer" is present in that fragment's manager.